Several Robolectric tests start MainActivity_ the way a LAN login would. Each one repeats the same steps by hand: log in to the stubbed router, pull out the r_session, and build the Intent with host and r_session. The setup should live in one place in the shared test utilities, so every test opens the LAN main screen the same way.

In UsageLogTest.start, the test builds a RouterServiceImpl over RouterNetServiceHttpImpl pointed at the stub router's CGI and logs in as "gallatia" with RouterStub.state().password. It reads result.r_session, then fills an Intent for MainActivity_ with "host" set to Stubs.ROUTER_IP and the session. The same block appears in ZhuangtaiFragmentBindTest, BackupScreens, AppUpdateTest, ToolsTab and ZhuangtaiFragmentTest. If the login call or the extras ever change, every copy has to be edited. I'm moving it into TestUtil as a static method that returns the Intent. Returning the Intent rather than a started activity keeps callers free to add extras or override one. ZhuangtaiFragmentBindTest adds "userId", and the stale-session test in ZhuangtaiFragmentTest overwrites "r_session". It also leaves the caller to choose between a kept controller or .setup().get().

Here, start() keeps writing the "tiyan" preference before it builds the Intent, so the order doesn't change. The router login still happens inside the helper, before the wellcomeImg request count is taken, just as it does now. Once the helper is used, the imports of RouterNetServiceHttpImpl, RouterServiceImpl, RouterStub and Stubs in this file are unused and can go. The existing tests keep their assertions and serve as the check that the helper builds the same Intent.